Several activities, DataReportActivity among them, override onCreate only to call ButterKnife.bind(this) on top of whatever their MVP base activity already does at startup. The extra per-screen boilerplate should go, leaving a single place where views get bound, with no change to how the screens behave.

Today DataReportActivity, which extends MVPListBaseActivity, overrides onCreate just to call super.onCreate and then ButterKnife.bind(this). AboutActivity, FeedBackActivity, TabChoseActivity, AnalysisSheetActivity, DoPracticeActivity and CourseDetailActivity repeat the same override. The base class inflates from getLayoutId and probably binds already, so each override likely causes a second bind. I still need to confirm the base class binds after setting the content view. If it does not, deleting these overrides leaves fields unbound.

I am removing the overrides and the ButterKnife imports rather than taking binding out of the base class. That way binding stays in one spot and no new screen can forget it. CourseDetailActivity still relies on @BindView and @OnClick, so a check should confirm its fields are non-null and that one tap fires its handler exactly once. DataReportActivity should still render its report views.